The syntax configuration loader calls the Typesafe Config library through short, unclear names such as `a_2`, `b_2`, `d`, `k`, `m`, `c_2` and `tree.l`, with methods all called `a` or `b`. That makes it very hard to tell what the code parses, merges or resolves, and easy to get it wrong. I want the loader written against the library's public API names (`Config`, `ConfigFactory`, `ConfigParseOptions`, `ConfigIncluder`, `ConfigObject`, and so on). Loading, include handling and default-scheme merging should behave exactly as they do now, so the code can be read and maintained safely.

The loader works like this today. `loadConfig` looks for a file of the requested name in `syntaxDir` first and parses it. If there is none, it reads `syntax/<name>` from the assets with the default charset. If that read throws an `IOException`, it returns an empty config. `SyntaxIncluder` sends every include back through `loadConfig`, so an edited file in the syntax directory also overrides an included asset. It does not chain other includers. `loadPatterns` parses `patterns.conf` with default options and resolves it. `loadSchemeConfig` loads `default-scheme.conf` on every call. It then parses the scheme file, from the directory or the assets, with options that install `SyntaxIncluder`, and uses the defaults as the fallback. If the scheme can't be read, it returns just the defaults.

None of that is visible from the code itself. The types are called `a_2`, `b_2`, `d`, `k`, `m` and `c_2`. The empty config comes from a class `l` in a `tree` package. Nearly every call is an overloaded `a` or `b`. `b_2.a(file, m.a())` and `b_2.a(reader, m.a())` look the same but parse different sources. On a config, `.a(other)` is the fallback merge, while `.b()` is resolution. On the includer, `a(c_2, String)` performs the include and `a(d)` is the fallback hook. Reading it means rebuilding this mapping in your head every time, which is why I want the real names.

I'll map each use to the library's public API one for one and change nothing else:
- `Config` for the config type, `ConfigFactory.parseFile` and `ConfigFactory.parseReader` for parsing, and `ConfigFactory.empty()` for the empty config.
- `ConfigParseOptions.defaults().setIncluder(...)` for the parse options.
- `ConfigIncluder` with `include(ConfigIncludeContext, String)` returning a `ConfigObject` through `root()`, and `withFallback(ConfigIncluder)` returning `this`.
- `resolve()` for resolution and `withFallback` for merging the default scheme.

I could add a small wrapper around the library to hide its API, but that would be a second change mixed into a rename. The `@Override` annotations on the includer also help here: if I pick a wrong method name or signature, the build fails rather than silently losing the override.

Several behaviours must stay exactly as they are:
- `patterns.conf` is still parsed with plain defaults, so its includes do not go through `SyntaxIncluder`.
- The default scheme is still loaded on every call.
- The `IOException` paths still return an empty config or the defaults.
- The directory still takes precedence over the assets.
- `Charset.defaultCharset()` is kept, so encoding behaviour does not shift.
- The includer still ignores other includers.

Callers have to move together with this. The styles code probably needs the same treatment: `hasPath`, `getString`, `getObject`, `withValue` with `ConfigValueFactory.fromAnyRef`, and `Config` in its signatures, because the return types of `loadPatterns` and `loadSchemeConfig` change to `Config`. The editor settings fragment uses similarly unclear preference names. I'll bring it onto `PreferenceFragmentCompat` and its listener setters in the same pass, so the module builds against the real APIs throughout. Any other references to the old short names elsewhere still need a search.

Tests should pin down behaviour, not names:
- A file in the syntax directory overrides the asset of the same name, both at the top level and through an include in a scheme file.
- A name missing from both places gives an empty config.
- A scheme file is merged with `default-scheme.conf` as its fallback, so scheme keys win and missing keys come from the defaults.
- An unreadable scheme yields exactly the defaults.
- `loadPatterns` returns a resolved config whose `file.patterns` entries are readable.